The agenda screen has several problems. Reloading the agenda for a date empties the list right away, so it looks blank while the request runs. If the user switches dates quickly, an older answer can overwrite the list for the date now selected. A failed load shows nothing and leaves the progress dialog open. Deleting a service removes the device calendar event before the server has answered, and it always reports success. The list should stay stable and match the selected date, errors should be reported, and the calendar event should be removed only when the server confirms the deletion.

Right now `ObtenerDatosAgenda` clears `datosagenda` before it queues the POST. The adapter wraps that same list, so the RecyclerView is empty for as long as the request takes. The request reads the date in `getParams()`, which takes `fechaFormateada` at the moment the request is sent. The response itself is applied whatever the current date is. If the user picks two dates in quick order, whichever response arrives last fills the list, and that may not be the selected date. The error listener is empty, so a failed load leaves the progress dialog open and tells the user nothing.

For the reload, I capture `fechaFormateada` into a final local `fechaSolicitada` when the request is built. I use that same value in `getParams()`, so the value sent and the value compared against are the same. In both listeners I return early if the current `fechaFormateada` no longer matches, comparing with `Objects.equals` in case the date is null. I move the `clear()` into the success path, after that check, so the old rows stay visible until the new ones replace them. I could cancel earlier requests through a Volley tag instead. That would depend on how the queue is set up, though, and the date check is local and enough. One limit remains: two requests for the same date cannot be told apart, but both would produce the same data.

A stale response now returns before it dismisses the progress dialog. That is fine as long as the request for the current date still dismisses it when it arrives. In the error path for the current date, I clear the list, call `notifyDataSetChanged`, show an error toast and dismiss the dialog. Clearing on error avoids showing rows from an earlier date under the new one. Because these callbacks can run after the fragment is detached, I guard the toasts with `getContext() != null`. I also add that guard to the existing "No hay resultados" toast.

For deletion, the menu handler calls `UtilsCalendar.deleteEvent(idEvent)` right away and then calls `EliminarServicios()`. The server callback only parses the JSON, shows the success toast no matter what and reloads the agenda. I remove that early call from the menu. Inside `EliminarServicios` I capture `idEvent` into a final local when the request is built, because the field could change if another delete starts before this one answers. Inside the try, after `getJSONArray("Servicio")` succeeds, I delete the device event and show the success toast. A `JSONException` or a network error shows a failure toast instead. The reload still runs after any parsed or unparsed response, as it does now.

In that callback I pass `activity` rather than `getContext()` to `UtilsCalendar.getInstance`, since the fragment may be detached by the time the callback runs. The failure toasts use `activity` as well, while the success toast keeps `getActivity()`. This assumes `activity` is a field that outlives detachment, which I should confirm. Nothing outside this file needs to change.

A test should cover these cases. With two requests in flight for different dates, only the response matching the current date fills the list, and the list is not emptied when a request is sent. An error response for the current date empties the list, shows the error toast and dismisses the dialog, and a stale error does nothing. `deleteEvent` is called only when the response contains a "Servicio" array. It is not called on malformed JSON or a network error, and the failure toast appears in both of those cases.